The side-effect handler for the statement screens can't use the details fragment's view binding or file-picker launcher, because both are private to the fragment. So it can't open the attachment chooser or show the upload-error snackbar. Both should be reachable from the handler.

Today StatementDetailsFragment keeps `viewBinding` and `filePickerLauncher` private. The handler, written in Java, needs to launch the chooser intent through the launcher and anchor an upload-error snackbar on the binding's root. It currently refers to `filePickerLauncher.a(...)` and `getBinding().rootView`, and neither resolves against the fragment as written. I'll drop `private` from `viewBinding` so Java sees a `getViewBinding()` getter, and then the handler calls `getRoot()`. I'll mark `filePickerLauncher` `@JvmField` so Java reads it as a plain field and calls `launch(...)`.

Passing callbacks into the fragment is the other option. But the handler already reaches into `statementDetailsFragment` directly for `requireContext()` and `findNavController()`, so exposing these two members keeps the same pattern. The launcher has to stay a field initializer, because registration must happen before CREATED. The class stays `internal`, so the wider visibility stays inside the module. In the same handler, the date picker should be shown with `getChildFragmentManager()`. A test should check that picking a file reaches `viewModel.onFilePicked`, and that an upload error shows a snackbar on the root view.